The test for rebinding a recycled phone number stops halfway. It registers the number, sees the old holder's account ("旧号主"), taps "not me" and then only checks that the next screen gets the phone number. Nothing shows that the new holder can finish the flow: entering their own name and ID, setting a password and ending up back at login with the number freed for them. I want the test to walk the whole rebind flow and confirm on the stub server that the number now belongs to a new account with the chosen password.

Right now the test builds RegisterB1Activity with phone 13800000004 and goes through RegisterB2Activity and the verify-code step into RebindVerifyOldinfoActivity. It waits for the nickname, checks that it reads "旧号主", clicks btn_notme_register, and then asserts only that the intent for RebindFillNewInfoActivity carries the phone in "mAccount". That proves the old account is shown. It says nothing about the rebinding itself, which is the point of the feature.

To go further the test has to pass through RebindSetPasswordActivity, and the password there is encrypted with a key the app gets from its Jni layer. For the stub server to read what the app sends, that key has to be the stub server's public key, NetworkConstants.RSA_KEY. The new login test sets "mivaro.jni.testLPEKey" the same way, so the Jni layer in tests probably reads a system property for each key, and here the one I need is "mivaro.jni.passwordKey". A global property leaks into later tests, so I clear it in an @After tearDown and do not leave it to the end of the test method.

I drive every screen with Robolectric.buildActivity, using the intent that next() returns from the previous activity. That way each activity gets exactly the extras the app passed along, and I don't have to build intents by hand. On RebindFillNewInfoActivity I fill in name and identity_card and press btn_ok. On the password screen I tick rule_checkbox, which the button probably needs, type a password and press btn_ok. The inputs have to get past the app's own checks. I use the ID number 11010519491231002X, which needs a correct check character. "Newbie@2024" mixes letters, a digit and a symbol. The name "孙新" is different from the old holder's, as is the ID number, so the server treats this as a new holder and not the old owner coming back.

The end of the flow is LoginActivity, so the test imports it, plus CheckBox, NetworkConstants, After and assertNotEquals. I also rename the test method so its name says the number gets rebound and not just that the old account is shown. The step that waits for the old account stays as it is.

The test should pin down three things. First, the flow ends by starting LoginActivity with the phone in its "account" extra. Second, the stub server's account for that phone, server.accounts().byPhone, no longer has the old custNum "7000000104". Third, that account's password equals "Newbie@2024", which also shows the encrypted password was read correctly with the key set for the test. Checking the server's state instead of only the intents means the test fails if the screens move forward while the rebind never actually happens.